The fragments in the camera bottom-panel screens still reach their host activity through the old activity accessor on the shared base fragment. The project is moving to a renamed accessor, and the Android lifecycle dependency update makes LiveData observers take a non-null value. Until every fragment follows, the build breaks. The acne-spot suspend fragment needs to use the new accessor everywhere: view model lookups, reading and saving the acne-spot flag, and its observer override. Its behaviour must not change. The switch should still reflect the saved state on resume, and toggling it should still apply and persist the acne setting.

Right now BeautyAcneSuspendFragment uses the base class's `mActivity` for two jobs. Its four lazily created view models (`TipsViewModel`, `BpCameraViewModel`, `BeautyViewModel`, `CameraCaptureViewModel`) are fetched with `ViewModelProviders.of(mActivity as BaseActivity)`, so they are shared with sibling fragments. `mActivity` is also the context for `CameraConfig2.isAcneSpotOn` and `setAcneSpotOn`. `onResume` and `onViewCreated` read the stored flag to choose position 1 or 0 on the `xsbg` segment group. The select listener writes the flag back after it sets the entity's progress to -100 or 100 and applies it.

The base fragment's activity accessor is being renamed to `fragmentActivity` in one sweep across the fragments. EffectFragment, MovieConfirmFragment and FilterManagerFragment get the same mechanical swap, and probably other fragments do too. I could leave a forwarding `mActivity` on the base class so this file needn't change. That would keep two names for one thing and make the sweep look unfinished, so I'm updating every call site to the new name. The doc comment on the view models names the accessor and says it must be a `BaseActivity` by first access, so it has to change as well or it will describe a field that no longer exists.

The second fix is the `currentLiveData` observer. The anonymous `Observer<BeautyFaceBodyEntity>` overrides `onChanged(entity: BeautyFaceBodyEntity?)`. With the newer lifecycle artifact, `Observer` probably declares its parameter as non-null, so a nullable parameter no longer matches the method being overridden. I'm changing the parameter type to non-null. The body starts with `entity?.takeIf { it.beautyType == 15 }`. That safe call becomes redundant but still compiles and behaves the same, so I'm leaving it as is rather than reshaping the logic in a rename-focused change. Only -100 counts as off, and any other progress, including 0, selects position 1. That rule must stay exactly as it is.

Edge cases: the view models are lazy, so the cast to `BaseActivity` still happens on first access, just through the new accessor. Whether `fragmentActivity` is ever null or unset before attach is up to the base class, and I should check that its type allows the existing `as BaseActivity` cast and the `CameraConfig2` calls without any new null handling. The observer is still bound to `viewLifecycleOwner`, so updates still stop when the view is destroyed. The postDelayed callbacks in EffectFragment still check `AppTools.isContextFinishing` before animating, only against the renamed accessor.

The rest of the work: any remaining `mActivity` references in fragments not yet converted have to move too, or the build breaks. Other `Observer` implementations that declare a nullable `onChanged` parameter probably need the same signature fix, and I still need to search for them.

A test should check that the behaviour is unchanged. With the stored acne flag on, resuming the fragment selects position 1, and with it off, position 0. Toggling the switch applies progress -100 or 100 to the current entity, saves the matching flag, and updates the beauty view model. An emission of an entity with `beautyType` 15 and progress -100 moves the switch to position 0, and any other progress moves it to 1. It should also check that the view models resolved here are the same instances the sibling fragments get from the host activity.